Activities and fragments reach two things through an opaque helper, `qn8`: the Hilt-backed default ViewModel factory and the lifecycle coroutine scope. The calls `qn8.c(...)`, `qn8.g(...)` and `qn8.h(...)` say nothing about what they return, so readers of these screens have to look elsewhere to learn it. The aim is for each call site to name plainly what it obtains, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, `getDefaultViewModelProviderFactory` wraps the super factory through `qn8.c(this, ...)`. Its three coroutine launches pass `qn8.h(this)` into `fq1.l`: the two `CreateMomentCoroutine` collectors with indexes 0 and 6, and the `ProgressCoroutine` assigned to `currentJob`. By their roles these helpers are probably the Hilt activity factory and the lifecycle scope. The fragment counterpart `qn8.g` follows the same pattern. I will replace them with calls whose names say that: `HiltViewModelFactories.getActivityFactory` for the factory, and `LifecycleOwnerKt.getLifecycleScope` for the scope. That way I am not just renaming `qn8`, which would still group unrelated factory and scope helpers under one class. The `fq1.l` argument shape stays the same (null, null, coroutine, 3), because only the scope argument changes.

The same swap applies across the other screens: MyRole, MyCards, DetailMyCards, ChatDownload and AILanguage for the activity factory, and ChatListFragment, which uses `getFragmentFactory` and takes the scope from `viewLifecycleOwner`, not the fragment itself. I must keep that distinction so collectors stay tied to the view lifecycle. AILanguage only needs the factory import, not `LifecycleOwnerKt`. The unused `qn8` imports go away. Whether `qn8` itself can be deleted still needs a look, since other callers may remain. A test should confirm that the Hilt-injected view models still resolve through the default factory and that launched jobs are cancelled when the activity, or the fragment's view, is destroyed.